This composable lambda class still casts its captured values and remembered state to the project's own text-input and animated-float wrapper types. Nearby code is moving to the Compose library types, storing and reading `TextFieldValue` and `Animatable`. So the values reaching the cursor-border branch, the drag-to-inset layout branch and the input-hint branch likely no longer match the casts, which would mean a failed cast at runtime. This class should read those same values as the library types, so the cursor border, the animated placement and the picker's text field keep behaving exactly as they do today.

Three places in this class rely on the wrappers. `resolveBorderModifier` casts `this.third` to `TextInputValue` and reads its `text` and `selection` fields. The layout case 3 casts `this.third` to `AnimatedFloat` and calls `currentValue()` to get the interpolation progress. The later case casts `pageCache.getValue()` to `TextInputValue` before building the hint and keyboard options. The logic around these reads is sound. Only the declared types and the way the fields are reached are out of step.

The neighbouring code is changing. `TextStateUpdater` now writes a `TextFieldValue` into its `MutableState`. `CanvasSection` remembers the result of `Animatables.create(0.0F)` as an `Animatable`. This lambda probably receives values from the same kind of sources. If it keeps casting to the wrappers, its reads will disagree with what those paths store. The fix is to change the casts and accessors here to the library types, not to put an adapter back between them. An adapter would keep two representations of one value alive, and those would drift again.

For text, I read the annotated string through `getAnnotatedString()`. For the selection I go through a static helper on `TextFieldValues`, which already provides `keyboardOptions` in this file. The library exposes the selection as an inline `TextRange`, while `TextRanges.collapsed` and `TextRanges.box` work on the packed `long`. A helper that returns the raw `long` therefore lets both call sites stay unchanged: the condition for entering the cursor branch and the `rawSelection` passed to `TextRanges.box`. For the animation, `Animatable.getValue()` returns a generic object, so the existing `(Number)` cast and `floatValue()` stay as they are.

Edge cases stay where they were. The border branch still needs four things at once: the capability to be enabled, the field to be focused, a collapsed selection, and `tint.value` to differ from `16L`. A non-collapsed selection must still skip the branch. The interpolation comment still has to hold. With progress 0 the child keeps the dragged bounds, and with progress 1 it reaches the padded box. The worked example with a width of 400 and progress 0.5 should still give left 58 and right 292. The selection helper has to return exactly the packed value the wrapper's field did, or the collapsed check and the boxed `TextRange` shift.

Other code needs the same treatment. `TextStateUpdater`, the interaction source and `Animatable` in `CanvasSection`, and the `VisualTransformation` and `TextLayoutResult` accessors in `MultiCaseLambda` are all moving together. Before dropping the wrappers, I still need to check whether anything else in the project constructs or casts to `TextInputValue` or `AnimatedFloat`.

A test should compose the field with a focus, a collapsed selection and a non-16 tint, and check that the border modifier path is taken. It should then check that a ranged selection skips that path. Separately, it should drive an `Animatable` to 0, 0.5 and 1 and assert the placed left and right bounds from the worked example. Finally, it should confirm the hint text field renders from a `TextFieldValue` held in `pageCache` without a cast failure.